The SIP config cache and similar caches expose their values through an opaque type, `k_2`, with cryptic factory calls like `k_2.m` and `k_2.h`. That makes the code hard to read and hard to combine with normal RxJava operators. These caches should return standard RxJava `Maybe` values, keeping the same present-or-empty behaviour.

Right now `SipConfigDataStore` returns `k_2<SipLanguage>` and `k_2<List<SipLanguage>>`. It builds a value with `k_2.m` when something is cached and with `k_2.h` when nothing is. The name gives no hint of its meaning. From how callers use it, `m` acts as just and `h` as empty, so this is really a Maybe. I'll switch the return types to `io.reactivex.Maybe` and use `Maybe.just` and `Maybe.empty`. That is clearer than adding a wrapper or alias, which would keep the unclear names alive.

The empty-list rule must stay: if `sipLanguages` is null or an empty list, `getSipLanguagesMaybe` returns empty. That makes `SipRepository.loadSipLanguages` fall back to the service. Callers need updating too. `SipRepository` needs `switchIfEmpty`, `map` and `doOnSuccess` in place of `w`, `C` and `p`, and the other caches built on `k_2` need the same change. A test should check three things: a null list and an empty list both complete empty, a cached list is emitted, and the current language is emitted only after it has been set.